The per-monster hit animation state is named misleadingly. hitFlags is not a set of flags. Its first element is a stage that starts at 0 and is off when negative, and hitOffsetX and hitOffsetY are hit positions. I want names that say what these hold, so the monster classes read clearly.

Every monster class draws its hit animation the same way. In draw(), when hitFlags[0] is non-negative, it passes hitFlags, hitOffsetX and hitOffsetY to game.drawAnimation, and its hurt handler sets hitFlags[0] to 0 to start the animation. The name "flags" suggests booleans or a bitmask, but the first element holds a stage, with any negative value meaning "no animation". The other two fields are probably the coordinates the animation plays at. I'll rename them to hitStage, hitX and hitY.

These fields are probably declared in Actor, since no monster file declares them. The declaration has to change there, along with every subclass that reads or writes them: ShuangtouMonster, KaobuteMonster, Werewolf, Monster through Monster5, MaoqiuMonster, JiangshiMonster and JumoEnemy. I still need to check whether drawAnimation's parameter names and anything else in the project reference the old names. I'll also update the comments that mention hitFlags, and the Werewolf note about "registering the hit flag".

This is a pure rename, so behaviour doesn't change: the >= 0 check and the reset to 0 stay as they are. A clean compile is the main test. A quick run through a hit should show the animation still appears.